The GIF encoder quietly accepts an image with no pixels and writes a frame whose image data holds only a clear code and an end code, which is not a useful GIF. Zero-sized images should instead be rejected with a clear error before encoding starts. The compression routine can then assume at least one pixel and be easier to read.

Right now the LZW section of `GifEncoder` writes `CLEAR` and then wraps all the real work in a check that `pixels.length > 0`. Only inside that check does it seed `prefix` from `pixels[0]`, walk the remaining pixels through the `codes` table, emit a code and reset with `CLEAR` once `next` reaches `MAX_CODES`, and flush the final `prefix`. With an empty array it skips all of that and emits only `CLEAR` followed by `END`. That hides a degenerate input behind output that looks valid. The extra nesting also makes the dictionary logic harder to follow.

I plan to reject images with no pixels where the encoder first takes in the image. That work lives outside this method, and I still need to confirm that every path into this routine goes through that check. Once it does, I can drop the guard and lift the loop and the trailing `writeCode(prefix, next)` up one level, without changing how codes are built or emitted. If any caller skips the check, `pixels[0]` will throw, so the check has to be reliable. Tests should confirm that a zero-width or zero-height image fails with a clear error. They should also confirm that a one-pixel image still encodes as `CLEAR`, the pixel's palette index, then `END`, and that a larger image produces the same bytes as it does today.